The pumping AppSync round-trip test class should cover only what its name says: records written through the client come back correctly on a later listing. Today it also has two cases on other concerns, one on cache-only versus network fetch behaviour and one on duplicate-entry refusal and a stopped server. That muddies what the class guarantees and ties it to cache and failure details. These two cases should go, so that a failure in this class points at round-tripping alone.

The class ends with two tests outside the round-trip story. cacheOnlyAnswersWhatTheServerLastSaid checks an empty CACHE_ONLY answer, a CACHE_FIRST fetch after one add, a stale cached answer after a second add, and finally NETWORK_ONLY seeing both. duplicateEntryIsRefusedAndAStoppedServerFails checks that a second add at the same epoch has errors, then stops the server and expects an ExecutionException wrapping an ApolloException. Both test client caching policy and server failure handling. The earlier tests check that added entries come back with the right count and order.

I am removing both tests and not moving them into this class under other names. Whether the cache and duplicate behaviours are asserted elsewhere still needs a look. I won't claim they are. With them gone, assertNull and assertTrue have no users, so those static imports go. assertEquals and assertFalse stay. AppSyncResponseFetchers, ApolloException and the list and add helpers may still serve the remaining tests, so I will check each before touching its import and not remove anything blindly.

Alongside this I am tidying the camera-side tests. Several of them hand-roll the same HttpURLConnection POST to /v2/devices/events with the device-token query. Those can share one helper that posts through the CloudAccount post method, which needs to become package-visible. That helper expects success through CloudAccount.post instead of each test asserting a 200 itself, so I should confirm post still fails loudly on a non-OK response. The remaining pumping tests must still pass unchanged.